On a phone set to a region outside China, the home list lays out two columns so the news cards can sit side by side. The hot search floor should not be squeezed into one of those columns: it has to span the whole width of the home list, as it does elsewhere. The test suite should cover this case too, including agreeing through the European agreement page.

Today the hot search tests all run under the zh-rCN qualifier, so they only ever see the single-column home list and the agreement dialog. Outside China the home list switches to two columns for the news cards, and the hot floor is probably laid out as an ordinary grid item there, ending up half-width. The fix belongs in the list's span handling for the hot floor, and that still needs a look. I want a test that runs under de-rDE-h1000dp, answers the hot list, waits until the "Rain due tonight" word appears, climbs from that view to the direct child of fragmentRecycler, and asserts its width equals the list width minus left and right padding. Comparing against the padded width, not the raw width, keeps the check valid if the list has horizontal padding.

For that locale the agreement flow differs. HomeActivityCloudConfigTest.agree looks up the "AgreementDialog" fragment and clicks its positive button, and it would fail when no dialog exists. So agree has to fall back when the dialog is null: click agree_button once to reach the next step, wait past the 800 ms gate, then click it again. Everything after that, settling and restarting home, stays the same. The class comment should mention the outside-China width as well.